The instructor list's search menu item is wired to the presenter through `presenter::search`. The same wiring in other search screens has to move to the presenters' filter-based methods, so that typed queries filter the instructor list as they do elsewhere. The placeholder-drawable helper also needs to give back a non-null drawable.

Today `onCreateOptionsMenu` finds the filter and search items, returns early if either is missing, and builds a `SearchMenuItemHelper` on the search item with `presenter::search`. The other search screens follow the same pattern. I'm changing them as well: the schedule filter editor will use `setSearchFilter`, and the shopping list will call `updateFilter` through a lambda. Here the target becomes `presenter::updateFilter`. I'm keeping a method reference because it reads cleanly, but it only compiles if `updateFilter` takes a single query parameter that matches what the helper's callback expects. I should check that signature on `TrainerListPresenter`. I also need to confirm that `search` no longer exists or has no other callers.

Separately, `getDrawableWithTint` apparently returns a nullable drawable, while the placeholder function's declared return type is non-null. I'll assert with `!!`. That means a missing resource would throw instead of passing null along, which is acceptable for a bundled drawable. The existing comment says results come back through `onDataLoaded`, and I should check that this still holds with `updateFilter`. A test should show that typing a query calls `updateFilter` with that text and that the list refreshes.